The wallpaper service and the settings screens have casts that do nothing. In the wallpaper service, int preference values such as the notch bottom fullness, border sizes and image visibility and desaturation are cast to float before being divided by a float literal or passed to lerp. In the activities, the result of findViewById is cast to the view type it is being assigned to. These casts add clutter and raise lint warnings. They should go, and the drawing math and the way the screens behave must stay exactly as they are.

In the wallpaper service, several values come from prefs.getInt and are then cast with (float) before use. They are divided by 100.f or 100.0f, or passed as the first two arguments to lerp. Java widens an int to float when the other operand of a division is a float, so fNotchFullnessBottom / 100.f already gives 0.3 for 30. Passing bSizeLock and bSize straight to lerp also widens them, as long as lerp takes float parameters, which the (float) casts and the float result suggest. I should still confirm there is no int overload of lerp that would be chosen once the casts are gone. If one existed, the border width would be truncated.

The most likely mistake is an int/int division. Every division here has a float literal on the right, so no value is truncated to 0, and 1.0f minus the result stays float. The results are the same: a desaturation of 30 still gives saturation 0.7, and fullness still maps 0..100 to 1..0. Removing the casts does not change the behaviour.

The activity files have the same issue with findViewById. It is generic and returns whatever type the variable expects, so (Button), (SeekBar), (Switch), (FrameLayout), (TextView), (MediaView) and (ImageView) can be dropped on assignment. This depends on the compile SDK being 26 or higher, so that should be checked. The (UnifiedNativeAdView) cast on the inflate result stays, because inflate returns View. There is not much to test. A quick check that bWidth, fVis and fDesat match their old values at progress 0 and 1, and that each screen still finds its views, would confirm nothing shifted.